The two static helpers on CoroutineRunner are hard to read because their parameters have opaque names: the input is just "obj" and the defaults bit mask is just "i". In runOnDispatcher, the local that holds the result of execute is named after the other helper, which misleads readers. Rename these so the code explains itself, with no change in behaviour.

Right now runWithDefaults takes an Object called obj and an int called i. The int is really the bit mask described in the Javadoc: bit 2 selects Dispatchers.IO, otherwise the dispatcher stays null, and bit 4 forces z to true. Then it calls execute. runOnDispatcher calls execute with z fixed to true and stores the result in a local named runWithDefaults, even though that helper is never called there. It returns COROUTINE_SUSPENDED unchanged and Unit.INSTANCE for anything else. The names hide what is going on. The misnamed local even suggests a delegation that does not happen.

I will rename obj to input in both methods, i to defaultsMask, and the local to result. I am leaving z alone. The Javadoc refers to it by that name, and I don't know its meaning well enough to choose a better name, so renaming it would need a documentation change too. Nothing else moves: the mask tests, the null default dispatcher, the suspension check and the Unit replacement all stay the same. Parameter renames do not change the Java signatures, so callers need no updates. Any existing tests of the mask bits and of the COROUTINE_SUSPENDED pass-through should still pass as they are.